This fragment calls Android APIs with bare integer and string literals. Examples are 32 for the soft input mode, 8 and 0 for view visibility, 5 for the calendar field, 268435456 and 1 for intent flags, and "window" and "android.intent.action.VIEW" as service and action names. Some of these need comments to explain them and others have none, so the code is hard to read, easy to get wrong, and hidden from lint and IDE checks. Each literal should be replaced by its named Android framework equivalent. Runtime behaviour must stay exactly the same.

The fragment passes raw numbers and strings wherever the Android SDK offers named values. onCreateView sets the soft input mode to 32, with a two-line comment saying it means adjust-pan. It asks for the "window" system service and opens the "userdata" preferences with mode 0. getNextDay calls Calendar.add with field 5, and its Javadoc has to explain that 5 is DATE. The search watcher, the nearby-list callbacks, onError, onFail and the method that rebuilds the adapter from nearlist all toggle nolistlayout, list_searchlayout, newslistview and nonewslayout using 0 and 8. setAppCount opens "user1" with 0. Two Toasts use 0 for the duration. downFile sets the progress style to 1. update() builds an intent from the action string, sets flags to 268435456 with a comment saying it is NEW_TASK, compares SDK_INT to 24, and adds flag 1.

Nothing here is broken at runtime. The problem is that the meaning lives in comments, or nowhere at all. A reader has to know that 8 is GONE rather than INVISIBLE, and that 1 on a ProgressDialog means horizontal. Lint cannot flag a wrong int when the annotated constant is not used. The visibility calls are the most important case, because a typo of 4 for 8 would silently change layout behaviour.

My plan is to swap each literal for the framework constant with the same value. That means WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, Context.WINDOW_SERVICE, Context.MODE_PRIVATE, Calendar.DATE, View.VISIBLE and View.GONE, Toast.LENGTH_SHORT, ProgressDialog.STYLE_HORIZONTAL, Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.N and Intent.FLAG_GRANT_READ_URI_PERMISSION. Once the names carry the meaning, I drop the comments that only decoded numbers: the soft input one, the NEW_TASK one, and the "field 5" part of the getNextDay Javadoc. The other comments, such as the "kuan" note and the list-reuse notes, describe behaviour, so they stay.

I could introduce my own private constants or a small helper for the show/hide pairs. I won't. The SDK names are what every Android developer recognises, and a helper would change the structure of many callbacks in what is meant to be a pure readability pass. I am also leaving the deprecated getDefaultDisplay().getWidth() calls and the stray getActivity() call alone. Changing those would go beyond swapping literals and could alter behaviour.

For edge cases, every replacement must be value-identical. 0 with View is VISIBLE, 8 is GONE, 0 for Toast is LENGTH_SHORT, 0 for preferences is MODE_PRIVATE, and N is 24, so the `>=` check keeps the same boundary. Calendar.DATE is 5, the same field as DAY_OF_MONTH, so the minus-90-day arithmetic is unchanged. Because these are compile-time constants, the compiled output should be identical. Context, View, Toast and Intent are already used in the file, but I still need to confirm that the imports for WindowManager, Calendar, ProgressDialog and Build cover the nested constants, which I expect they do. No other file has to change.

Testing is light because behaviour must not move. A unit test on getNextDay should pin a fixed date to the date 90 days earlier, including a case that crosses a month boundary. Beyond that, I would check that the empty and non-empty search text still swap the two layouts the right way, that the empty result array shows nonewslayout, and that the install intent on API 24+ still carries the read-URI grant and the new-task flag.